Adding a log operation no longer builds: the local operation record, the log item and request sent to the server, and the warehouse timber creation call have all had their field and parameter names aligned with the server's naming, but this use case still passes the old names. It needs to compile again and keep sending the same values.

AddLogOperationUseCase stores the operation locally as PENDING_CREATE before any network call. It then builds a request holding one LogItem and a date string from LocalDate.now(). Any type other than ADD is sent as a decrease. When no warehouse timber exists for the operation, it creates one with a negative quantity. Otherwise it calls decreaseTimberNumber. Most of these calls use named arguments such as type, status, varietyId, quantity, orderDate, shippedQuantity and updatedAt. The models and repository signature around them are being renamed, the same way the lumber and board request code is in this change, so those names no longer match.

I'm renaming the arguments at each call site rather than adding alias constructors or overloads. Aliases would keep two vocabularies alive for the same fields. The local record takes operationType and syncStatus. LogItem takes treeTypeId and number. The request date becomes dateUpdate. createWarehouseTimber now takes number, diameter, lastUpdated and version. It no longer has shippedQuantity, so the operation's diameter goes where the quantity used to be passed a second time. I'm naming version = 0 instead of leaving it positional, which guards against silent reordering. The sign stays as it is: number is still -operationLog.quantity.

I still need to check the remaining callers of createWarehouseTimber. A test should pin down two things: the request carries the variety id, number, length, diameter and today's date, and a freshly created timber row gets the negated quantity, the operation's diameter and version 0.